The email-code login screen's binding class refers to library types, callbacks and helpers by short, unclear names: listener types, the binding component, LiveData setters and the text and drawable helpers. It also uses view, listener and view-model field names and a LiveData wrapper type that do not match what the rest of the project now uses. The sibling bindings are being moved onto the real AndroidX and project names. This class should follow, so that it builds against them and stays readable. Observable behaviour must not change: the same values reach the same views, and typed codes still reach the view model.

Today `LoginEmailBinding3` installs a text-change callback typed as `e.k.f_2` whose single method is `a()`. That callback reads `codeInput`, and if there is a view model and a code holder, it writes the text through `p(...)` on an `e.p.y`. The constructors take an `e.k.d_2` binding component. The view model and the two click listeners are read from `mViewModel`, `mNextClickListener` and `mBackClickListener`. Four of the six observed LiveData are cast to `LiveDataNullableAccessor`; the two theme colours are plain `LiveData<Integer>`. In `executeBindings`, text is applied through `e.h.a.I` and the background drawable comes from `e.b.d.a.a.a`. None of these names says what it is, and the other login and parental-lock bindings are switching to `InverseBindingListener.onChange`, `MutableLiveData.setValue` and `DataBindingComponent`. This class would then be the one holdout, out of step with the shared base and helpers.

The fix is a rename pass, not a rewrite. The listener becomes an `InverseBindingListener` whose `onChange` writes with `setValue`. Both constructors take a `DataBindingComponent`. The four `LiveDataNullableAccessor` holders use the project's `NonNullLiveData` type in `onFieldChange`, in the `onChange*` handlers and in the locals of `executeBindings`. The view model itself presumably hands the code out as a `MutableLiveData`, which the listener relies on. The text and drawable calls go to `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable`. The project helpers are called as `setBackgroundTinted` and `onTextChanged`. The setters store into `viewModel`, `nextClickListener` and `backClickListener`. I could instead keep the old names and add aliases, but that leaves two vocabularies side by side, and the sibling classes are going straight to the real names.

The field rename needs care in two places. Inside the anonymous listener, the local is also called `viewModel`, so the field has to be read as `LoginEmailBinding3.this.viewModel`, or the local would refer to itself. In `executeBindings`, the locals shadow the fields in the same way, so those reads become `this.viewModel`, `this.nextClickListener` and `this.backClickListener`.

The view fields inherited from `FragmentLoginEmailCodeBinding` also change name. The fields now called `nextText`, `backText`, `emailText`, `titleText` and `verifiedText` become `titleText`, `descriptionText`, `resendText`, `topDivider` and `bottomDivider`. This must be an exact remap, not a semantic guess. The same view objects have to keep the same tag clearing, the same visibility rules and the same listeners. The next listener stays on the first view, the back listener on the second view and on `backButton`, the email value and its visibility on the `resendText` slot, and the error/title strings on `errorText` and the `topDivider` slot. The title resources are still looked up from that view. The `AutoscalingTextView` casts stay where they were. Some of the new names read oddly against what those views receive, so I still need to check them against the base class's constructor order.

The dirty-flag masks, the `fieldId` checks and the null handling all stay the same. That includes the case where there is no view model or no code holder and the typed text is dropped, and the `primaryColor` that may be null when it is passed for tinting. Other files are affected too: the companion bindings and the adapters file have to expose `setBackgroundTinted` and `onTextChanged` with matching signatures, and `NonNullLiveData` has to exist where the new import points. All of that still needs a look once everything compiles together.

A test should inflate the layout, set a view model and type into `codeInput`, then check that the view model's code LiveData receives the string. The same steps with no view model should not crash. It should also check that clicking the first text view calls the next listener, and that the description view and `backButton` call the back listener. Changing state to loading or error should update the text in `errorText` and in the title slot, and changing the email should update the text and visibility of the `resendText` slot.